The virtual coach's machine setup screen does not fit into the app. Its view model imports helpers, the repository and its base class from bare packages such as livedata, logging, machinesetup and viewmodel rather than the app's own. It also keeps its own hand-written list of shared repositories, which repeats APP_DEPRECATION. Opening the virtual coach from a card should lead to the machine setup steps, and finishing them should record the status and complete the screen.

Today MachineSetupViewModel imports NonNullMutableLiveData and SingleLiveEvent from a bare livedata package, logError and logInfo from logging, MachineSetupRepository from machinesetup, and BaseViewModel from viewmodel. These probably do not resolve in this project. The app's own equivalents live under com.dorvedor.mon: SingleLiveEvent and Observable in presentation.ui.livedata, the log functions in common.log, and BaseViewModel in presentation.ui.base. The new MachineSetupRepository sits in the virtualcoach.machinesetup package and is built on BaseRepository with SharedId.GET_EQUIPMENT. If the view model shares that package, it needs no import for it. I'll alias Observable as NonNullMutableLiveData so the rest of the class keeps its current names. I still need to check that Observable offers the same API.

The companion's sharedIds joins two arrays by hand, and APP_DEPRECATION appears in both. Rather than only removing the duplicate, I'll use defaultSharedIds() plus SharedId.GET_EQUIPMENT. The common set then stays in one place, and this screen adds only the equipment repository it depends on. I need to confirm that defaultSharedIds() probably covers the other ids the old list had: SERVER_NOTIFICATION, POLICY_ACCEPTANCE, DATA_SYNC, ONBOARDING, ANALYTICS, COOKIE_CONSENT, LOGGED_OUT, ROOT_DETECTION and IN_APP_UPDATE. Otherwise the screen silently loses behaviour.

A Robolectric test should pin down the whole flow. Opening VirtualCoachActivity with the PTA_CARD initiator should start MachineSetupActivity, and the first step's text and the "step 1 of 3" label should appear. Pressing Next three times should write DEVICE_SETUP_COMPLETE to the stub backend's ptaStatus and finish with RESULT_OK. Pressing back on the first step should dismiss the screen without setting any status.